FieldViewModel is imported from several different packages across the checkout and field code, and the cash-change holder names its view-model field clientStore, which is misleading. Everything should use one canonical FieldViewModel with clearly named references, so the code builds and reads consistently.

PaymentTypeHandler imports FieldViewModel from app.fields. Other callers pull it from fieldstate or fields instead. With the class settling in app.viewmodel, this handler has to follow, or it won't compile against the single type the others now share. The handler also reads the view model through a field called clientStore, once on cashChangeFields and once on this.owner. That name says nothing about what it holds. I'm renaming the reference to fieldViewModel on the owning class, so that class's declaration and every other reader need the same rename. PaymentState stays in app.fields, so that import is unchanged.

The behaviour has to stay exactly the same. The validator is still set from z, notCash is still the negation of z, and apply still treats the field as valid when value.isValid() is true or notCash is set. A test should switch the payment type between cash and non-cash and check that validity is recomputed the same way as before.